The exam detail screen and several other screens look up their views through a `ViewIds` holder instead of the generated `R.id` constants. The view-binding class for the exam detail layout does the same, through `R.ViewIds`. These lookups should use the standard `R.id` resource IDs, so the project compiles and each screen finds its text fields, list and add button reliably.

Right now `initview` in `JX_ExamXiangqingActivity` calls `findViewById` with `ViewIds.jx_exam_xiangqing_km`, `_time`, `_recy`, `_add_line` and `_add`. It imports `com.lorrovex.hzn.ViewIds` to do so. Other classes use `R.ViewIds.*` or a `ViewIds` imported from `R`, including `JxExamXiangqingBinding`. It is unclear what `ViewIds` is. The layout IDs the resource compiler produces live under `R.id`, so these references probably don't resolve to the real IDs. In any case they depart from the one source of truth. The fix is to point every lookup at `R.id` with the same names. I won't keep a separate holder, because that would just be a second table that can drift from the layouts.

In this file I replace the `ViewIds` import with an `R` import. That duplicates the existing `com.lorrovex.hzn.R` import. A redundant identical import is legal Java, but it is worth tidying. The same rename is needed across the binding class and the other activities. `StudentGrowActivity` uses the IDs as `case` labels in a switch, so that one still needs a check that they are usable as constants there. A test should confirm that the exam detail screen inflates and `add_line` gets its click listener. It should also confirm that the binding's missing-view path reports the correct `R.id`.